The conversation screen still sends several of its backend requests over plain http: loading the other user's profile, loading the expert's charge details, and saving a paid consultation order from either of its two confirmation dialogs. Other screens in the app are being moved to https, and this screen should match so that every request it makes uses https. Paths, request bodies and result codes should stay exactly as they are, and user info, charge details and the order flow should behave as before.

The activity builds each request by passing a hard-coded absolute URL string to a new LReqEntity, then handing it to a handler with an action code. requestUserInfo goes through IMHandler with IM_USER_INFO. getPayDetailInfo goes through agricultureHandler with AGR_DOCTOR_PAY_DETAIL. The order save, with AGR_DOCTOR_OEDERR, appears twice, once in each dialog's confirm callback, with the same JSON built from mPayDetailBean. All four literals start with http, and that is the only thing that needs to change.

The code suggests another route: pull the host and prefix into one shared base-URL constant and build each path from it. That would be tidier, but every screen in the app hard-codes its own literal, often with different hosts, so doing it here alone would leave the activity unlike the rest. Doing it everywhere is a wider refactor than this task. So I change only the scheme in each string and leave the rest of the text untouched. That includes the doubled slash after lanhan-interface in the user-info and charge-info paths. It is unclear whether the server depends on that form, so I won't change it here.

The easiest piece to miss is the duplicated order-save call. Both dialog callbacks carry their own copy, and if only one is updated, one path to placing an order would still use http. Matching sibling screens get the same scheme change, and the whole project probably needs a search for any remaining http literals. Whether the server answers on https at each of these paths also still needs a check. If any network or cleartext configuration exists only to allow these http calls, it may be removable afterwards, but that needs a look rather than an assumption.

A test should capture the LReqEntity passed to each handler and assert that its URL starts with https. It should also confirm the path, JSON body and action code match what the old call sent. Both dialog branches of the order save should be exercised separately, so a regression in either one shows up.